Today an app can register an appointment observer with OTAService and call startQueryAppointment, but nothing ever comes back to it. The observer contract declares no calls, and the service only keeps the reference. The observer should be told the appointment status the server reports for this device, for example whether it is booked. When the query fails, for instance because the server is unreachable, the observer should still be called, with no status. Without this, a UI cannot show the result of an appointment query.

Right now IAppointmentObserver is an empty binder interface. Its Stub answers only INTERFACE_TRANSACTION, and everything else goes to super.onTransact. The Proxy has nothing beyond getInterfaceDescriptor, and Default is just asBinder returning null. So the service has no way to reach the observer it holds, which is the whole problem. I'll add one call, appointmentResult(String), that carries the server's "result" field from the Appointment reply, or null when the query fails. One string fits better than a boolean, because the server's status is a value like "0" or "1" and may take other values later. Null is the only failure signal, which keeps the contract small.

The call follows the usual AIDL pattern. It gets transaction code 1. The Proxy writes the interface token and the string, transacts synchronously, and reads the exception. If transact returns false and a default impl is set, it delegates to that impl. The Stub checks the interface token, reads the string (null survives writeString and readString), calls the method and writes no-exception. Default gets an empty body so it still compiles. The call is synchronous, so the service should probably invoke it off its main handling path. I'll check that when I wire it in.

Other code needs changes too. OTAService's startQueryAppointment has to post to the Appointment endpoint with the device GUID, parse "result", and call every registered observer, including on network failure. A test should register an observer over the binder and check three things. The first query gives "0" and the server received the GUID. Once the server lists the device as booked, the query gives "1". After the server is stopped, the observer still hears back, with null. All requests should be of the Appointment type.